The popup dialogs, SignGetProDialog among them, don't line up with their base popup. It declares content as a Kotlin property. The callback fields are typed as a raw, ungenerified PairCallback. Java-facing code needs a plain content-view getter method and a directly accessible, fully typed callback field. Until then the dialogs don't fit together cleanly.

Today EdgeToEdgePopup declares an abstract contentView property. Each dialog overrides it with a getter returning binding.rootView. applyEdgeInsets reads that property to attach the insets listener. The base is moving to an abstract getContentView() function, so every subclass has to switch too. That covers SignGetProDialog, AcceptDialog, TipDialog, EditEmailDialog, ImageDialog, ArtworkDeleteDialog and the new dialogs. I keep returning binding.rootView, so the view that gets insets doesn't change.

The callback field is also a problem. In SignGetProDialog it is declared as a bare PairCallback with no type arguments. I type it as PairCallback<Any?, Any?, Any?>? and cast the incoming CheckInCallback to it. I mark it @JvmField so Java call sites read the field directly rather than going through a getter. The cast is unchecked, so I should confirm CheckInCallback really is a PairCallback. A test should check that getContentView() returns the binding root and that the insets listener is still attached when edge is true.